The settings screen for the contact book is hard to read and maintain because many of its local names say nothing about what they hold. The city account data sits in a field called dataHelper. The grade adapter is adapter1. The toolbar title parameter is stringTile. The JSON entries built for the save request are item1 through item10, so a reader has to read each text_title key to learn which setting an entry carries. The names should reflect what each value is. Behaviour and the request payload must not change at all. Sibling settings screens are getting the same cleanup.

The activity stores the result of AccountRepository.getInstance(this).getCity() in a field named dataHelper. Nothing in that call helps with data, so the name suggests a helper class that does not exist. The only later use I can find is in the save path, where dataHelper.getSchno() is read to fill text_content_1 on the auto-time entry. I'll call the field accountData. That matches its AccountData type, and it matches the name the sibling activities are moving to, so a reader meets the same name for the same thing across screens.

In the save routine the request body is a JSONArray built from item, then item1 through item7, all declared up front, with item8, item9 and item10 declared further down. Each one carries a fixed text_title such as clm2_disable_bascls, medicine_enable_grade, temp_enable_grade, clm2_teacher_sign, clm2_teacher_message, clm2_temp_tea_enable, clm2_temp_par_enable, clm2_teacher_auto_time, medicine_custom_time_enable and medicine_custom_times. I'll name each object after the setting it carries. That gives disabledClassesItem, medicineGradesItem, tempGradesItem, teacherSignItem, teacherMessageItem, tempTeaItem, tempParItem, autoTimeItem, customTimeEnableItem and customTimesItem. The first entry, which holds the site-wide switch, keeps the name item, since its key is not among the lines I'm touching here and I'm not renaming it.

I considered merging the repeated put/put/put triples into a small helper that takes content and title. That would shorten the method, but it changes structure rather than names, and it makes this harder to review as a pure rename. The comments about text_content_1 and the conditional custom-times entry already document the odd cases. Keeping the statements one to one means a reviewer can confirm each rename leaves the values and keys untouched.

Ordering and conditions must stay exactly as they are. The entries are put into texts in the same order. Only the auto-time entry carries text_content_1, and the custom-times entry is still added only inside the branch that runs when the custom time switch is on. Every text_title string stays byte for byte the same, because the server matches on them. Java scoping matters for customTimesItem and customTimeEnableItem: both are locals inside the try block, and the new names must not collide with any field. I'll check that no field already uses these names, especially accountData.

The smaller renames follow the same idea. The MedicineYearAdapter local becomes medicineAdapter. The setTopBarTitle parameter stringTile, which looks like a typo for title, becomes title. Both are purely local, so nothing outside the method is affected. The field rename is private, so it needs updating only inside this class. If any inner class or anonymous callback reads dataHelper, the compiler will flag it and I'll fix it there too.

There is no behaviour to test beyond the build, but a useful check is a test that captures the JSON passed to the save request for a known set of switch states. It should assert the count, the order, each text_title/text_content pair, the presence of text_content_1 holding the school number on the auto-time entry only, and that medicine_custom_times appears only when the custom-time switch is checked. The captured payload should be identical before and after the rename.